The "Bayreuth Etappe" platform cannot be chosen from the Jungle Hero screen: only "Terra Nigra" is listed. The Bayreuth Etappe player still relies on an older set of helpers, dialog classes and a base activity that the rest of the app has moved away from, so it cannot join the shared player plumbing the other platform uses. I want Bayreuth Etappe listed and launchable next to Terra Nigra. It should behave like that player: music binding, next/previous buttons, delayed dialog handling, step counting and the region-specific background-location prompts. Users need to be able to actually start this route.

Right now the Bayreuth Etappe activity extends BaseActivity. It checks permissions through PermissionHelper, builds its dialogs with DialogBuilder, and implements ConnectionListener. It gets its receiver, music connection, tab, sort, dialog, prev/next and service-start helpers from a helpers package whose classes carry numbered names such as SongComparator3, PrevNextListener5 and ServiceStarter4. The working player, Terra Nigra, is wired through a components package instead. Shared classes like PrevNextListener, DelayedRunnable and MusicServiceConnection dispatch on `instanceof` to a per-player branch, and each carries the note that every player's branch stands above a marker line. Bayreuth Etappe has no branch in any of them, and it is absent from PLATFORMS and PLAYERS in cc_aer_jungle_hero. That is why it cannot be reached.

I could keep the old helpers alive just for this one activity. That would mean maintaining a parallel set of classes that do the same jobs, and the Jungle Hero launcher would still point at a player built on a different foundation. The shared components already set a per-player convention, so I follow it. I move the activity onto AppCompatActivity and use ContextCompat for permission checks and for starting the foreground location service. Dialogs go through AlertDialogBuilder, which means renaming applyTitle to applyStyle and iconVisible to showIcon. The activity implements StepListener, so addStep becomes onStep and the detector call becomes update. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. I keep every integer action code the listeners receive (0 through 8 for DialogActionListener, 22, 23, 24 and 1 for the cancel listeners, 1 for the comparator, tab and receiver) so each branch keeps doing what it did before. The old code passed the NL prompt and the unlock dialog a DialogClickListener, while the other regions used DismissListener5. All of these now become CancelClickListener with the same codes, so I should confirm those codes map to plain dismissal there.

Some AppUtils and DateFormats calls change name: calendarValue replaces checkVersion, speedOf replaces computeSpeed, prepareConnection replaces allowNetworkAccess, and dateFormatter replaces monthDayYear. The meaning of calendarValue(2, 1) is unclear from its name. I still need to check that it yields the same sdkVersion value as before. I also need to check that dateFormatter parses the stored "DATE" preference in the same pattern, or LocalDate.parse will throw on existing data.

The shared components need branches of their own. MusicServiceConnection, once bound, hands the player's songs to the service, stores the service and sets musicBound; on disconnect it clears musicBound. PrevNextListener calls playNext for action 0 and playPrev otherwise. If songPickedNeeded is set, it rebuilds the media controller, then shows the controller. DelayedRunnable's action 0 dismisses the player's progressDialog. The activity is generic in Rate, so these casts use the wildcard form. The fields they touch (songs, musicService, musicBound, songPickedNeeded, mediaController, progressDialog, setupMediaController) have to be reachable from the components package. That probably means public, and I should confirm it. Finally, I add the name and class to the two Jungle Hero arrays in the same position so the indexes line up.

For edge cases: getSupportActionBar is called several times without a null check, so the activity's theme must supply an action bar, which I still need to check. ContextCompat.startForegroundService sits inside the Build.VERSION_CODES.O guard, and the older-device path keeps startService unchanged.

A test should confirm that picking "Bayreuth Etappe" in Jungle Hero opens this activity. It should also check that binding the music service sets musicBound and the song list, that next and previous reach the right service call, and that the progress dialog gets dismissed. Each of the four region prompts should appear only when background location is not granted, and an accelerometer step should increase stepCount.